Several test classes in the mall app's Robolectric suite each carry their own private copies of the same small helpers. These helpers send a request through the app's HttpClient and wait for the reply, read a TextView's text by id, and climb from a view up to its ListView row. The copies have drifted apart, and one test drives requests through an opaque integer "kind" switch. These helpers should live in one shared place that every test uses.

Right now CartAndCheckoutTest and AccountTest each define a private static call(Consumer<HttpClient>). It builds an HttpClient with a main-looper Handler that stores msg.obj in a one-element array, then calls waitFor until the array is non-null. OrdersAndServiceTest has an instance call(int kind, Object...) that branches on 0–3 to log in, add to cart, submit an order or fetch order details, which is hard to read and extend. text(activity, id) appears twice, and the "walk getParent until the parent is a ListView" loop appears in both CartAndCheckoutTest.row and OrdersAndServiceTest.row. All these classes already extend the abstract MallTestCase, which holds waitFor and tick, so that is the obvious home.

I'll add public static call, text and rowOf to MallTestCase, using RuntimeEnvironment.getApplication() so the helpers don't depend on an instance field like app. I'll also add the Handler, Message, ListView, HttpClient and Consumer imports there. Subclasses then drop their copies and unused imports. OrdersAndServiceTest's login and order setup become lambdas, with the pids map built inline before submitOrder. CartAndCheckoutTest.row becomes a thin wrapper over rowOf. One caveat stays as before: rowOf loops until it meets a ListView parent, so a view outside any list would walk up until getParent() is no longer a View and the cast fails. Callers have to pass views that are inside a list. The existing tests should pass unchanged in behaviour.